The backup handler still looks up its dialog titles, error messages and toast texts through the old catch-all `Id` class. Other code now takes string resources from `Strings`, for example the new list activity base and the OSM view load task. This handler is the one place still using the old name for these lookups, so it no longer lines up with the rest of the project. That gets in the way of retiring or splitting `Id`. The handler should take every user-facing text from `Strings`. Users should see exactly the same toasts and error dialogs for backup, restore and export as they do now.

BackupHandler switches on the message code. For a backup failure it reads the BackupException from msg.obj. If the error type is MEMORY_CARD_UNAVAILABLE_OR_READONLY it picks memory_card_unavailable, otherwise write_error, and it shows that under the backup_error title. The export failure branch does the same with export_write_error and export_error. Codes 13, 14 and 15 dismiss the progress dialog and toast that backup, restore or export finished. Codes 10, 11 and 12 show restore_error with a file-missing, read-error or not-accessible message. All of these are taken from Id today, while the neighbouring code already imports Strings.

The work is a rename of the resource holder only. I considered keeping Id and aliasing it, but that keeps two names for the same strings. Moving the references is smaller and matches what the new activity base does, for instance with progressMessageId = Strings.operation_in_progress. The field names stay identical, so the branching and the errorMessage values keep their meaning. Every field this handler uses still needs a look in Strings: memory_card_unavailable, write_error, backup_error, export_write_error, export_error, the three toast_*_finished entries, restore_error, read_error, backup_file_doesnt_exist and backup_file_doesnt_exist_or_not_accessible.

Behaviour must not move. errorMessage is still reset to 0 before the export branch and is always assigned before use. The dialog helper still receives two int resource ids. Each case still dismisses the progress dialog before its toast or dialog, and the unseen code-4 context stays as it is. If nothing else in this file uses Id, I should drop its import and add one for Strings if one is missing. Other callers of Id still need a check before anyone deletes that class.

A test should drive the handler with each message code and check the result. For the finish codes it should assert the toast text against the Strings resource. For the error codes it should check the dialog title and message, covering both error types for backup and for export. That pins the mapping from each code to the same user-visible strings as before.